The home screen asks for a second back press, with a toast, before it closes, but no test covers this. A regression could make the app close on the first press, or never close. I want the warning, the time window and the final close all locked in by a test.

HomeActivity probably overrides onBackPressed. On the first press it shows the toast "Wciśnij jeszcze raz, aby zamknąć!" and remembers the moment. A second press within about four seconds finishes the activity. HomeActivityTest only checks the category menu, so nothing guards this. I'll build the activity with Robolectric and press back once. Then I'll check the latest toast text through ShadowToast and confirm isFinishing() is still false. That needs the ShadowToast and assertFalse imports.

The important edge case is an expired window. A second press that comes too late should warn again, not close. Only the press right after that should finish. The code probably compares wall-clock time, not a posted Handler callback, so advancing the Robolectric looper may not move it. That is why I'll use a real Thread.sleep of 4100 ms. It makes the test slow but honest. If the activity turns out to use the looper's clock, I'd switch to advancing the looper instead.